The StackDBC test suite never exercises the test API's perform call, so nobody checks that invoking a method by name returns its result, or that a failing call records its exception rather than throwing it. We want coverage for both outcomes, so a regression in how perform handles results and exceptions gets caught.

TestStackDBC already gives each test a fresh m_stack in setUp and checks attribute and method delegates, but it has no test of ITestAPI.perform. I want one test covering both paths. On an empty stack, calling "top" violates its precondition. perform should return null and set hasException. getOccuredException should give an InvocationTargetException whose cause is a PreconditionViolation, since the call probably goes through reflection. Asserting the cause, not the wrapper type alone, shows that the contract violation itself was recorded.

After pushing "A", perform("top", null) should return "A", and hasException should be false. I fetch the API again from getTestAPI after the push rather than reusing the first one. Reusing it might leave the earlier exception state in place, and I don't want the test to depend on whether perform clears it; that would still need a look. The new test needs imports for InvocationTargetException and ITestAPI. Passing null as the arguments has to mean no arguments.